Saving a service's details, or its user info JSON, reports success even when no matching row exists in the table. For example, this happens when the id is stale or the row was deleted. Callers then believe the write landed when nothing was stored. The two update methods should report success only when a row was actually changed.

Both update methods in ServiceDbAdapter call update on the database with a "ROWID = ?" clause. They treat the result as success whenever it is not -1. Android's SQLiteDatabase.update returns the number of rows affected, not a row id. When the ROWID matches nothing, it returns 0 rather than -1, so the current check returns true for a no-op. The -1 comparison looks like it was carried over from insert semantics, where -1 does signal failure.

The fix is to require the count to be greater than zero in both places: the full service update and the USER_INFO-only update keyed by j. Real errors still throw and land in the existing catch, which logs via Timber and returns false, so that path is unchanged. Callers that relied on getting true for a missing row probably need a look, since they will now see false. A test should update a nonexistent id and expect false. It should also update an existing row and expect true, with the new values persisted.